The floating "read news" window has a news icon (menu_news_iv), and tapping it does nothing today. When a user taps it while an item is being read aloud, the expanded float menu should collapse and the app should open the news item being read, showing its title. Listeners want to jump from the audio to the article quickly. Reading should not be interrupted.

Right now onClick in ReadNewsService handles the play/pause and dismiss controls, but has no branch for menu_news_iv, so the tap is ignored. The service also keeps only the cid of the current item, in the static mCid set by initDataByIdView. The article id passed into that method is dropped, so nothing knows which item to open. I'll keep that id in a new instance field, mId, next to mCid. I'll add a click branch that first calls mFloatWindows.closeSpreadView() and then opens the item through Go2Util.goTo. The link is built with Go2Util.join from the service's sign and a one-entry map of id (Collections.singletonMap), with the title taken from menu_news_title_tv. I'm not calling stop(), so speech should keep going.

The sign has to be filled in by the concrete service. So ReadNewsStyleOneService.onBind should read it from the "sign" intent extra, and other subclasses probably need the same. The test should loop over two items, calling initDataByIdView and then clicking. It should check that the spread view is detached and that the started activity carries the right sign and the latest id, so a stale id from an earlier item would be caught.